In the Settings tab, the "Email Device ID" action bar item misbehaves. Before the device has registered for notifications, tapping it still starts an e-mail, with an empty device token. After the settings data loads, the action bar is not refreshed, so the item may not match the loaded state. Tapping it with no device id should do nothing, and the action bar should offer the item once settings are loaded. The existing test never catches this because it builds its own menu instead of using the real action bar, so it should be tightened too.

Today the fragment's menu item click listener sends the e-mail when `mData != null && !mDeviceIdText.getText().equals("")`. `getText()` returns a CharSequence, not a String. Comparing that object to the literal "" with `equals` probably never succeeds, even when the label is visibly empty. So the guard doesn't stop anything, and an unregistered device gets an e-mail whose body reads "Device Token: " with nothing after it. The fix is to compare on `getText().toString()`. That way an empty label really counts as empty.

The second problem is timing. `mData` is assigned from the widget's first child when the settings data arrives, but nothing asks the activity to rebuild its options menu at that point. The action bar can therefore hold a menu built before the data existed. I'll call `getSherlockActivity().supportInvalidateOptionsMenu()` right after `mData` is set. Then the menu is recreated against the loaded state. I could instead build the menu lazily or toggle the item's visibility, but invalidating is the usual route and keeps `onCreateOptionsMenu` as the single place the item is defined.

The test is why neither bug showed up. `clearCacheAndEmailTheDeviceId` creates a fresh ActionBarSherlock `MenuBuilder`, calls `onCreateOptionsMenu` on the fragment by hand, and fires the first item. That bypasses whatever the host actually shows. It also only runs after registration, where the device id is present. I want the test to reach the menu the user sees. On a real window that is probably the options panel's menu. Robolectric's window exposes it through `getPanelState(FEATURE_OPTIONS_PANEL, false)`, and I read its `menu` field by reflection. This depends on internal names of the window implementation, so it probably needs a check against the SDK levels the tests run on. A null panel or null menu should read as "not there yet" rather than crash.

Because the menu only shows up after invalidation and layout, the helper should poll with the existing `waitFor`. It waits until the menu has exactly one item titled "Email Device ID", then performs that item's action through `performIdentifierAction`. That also makes the test fail if the action bar never offers the item, which covers the invalidation change. With the real menu in use, the test no longer needs the fragment instance. So `openSettingsAndRegister` can stop casting `current()` to `EASettingsModuleFragment` and return nothing. I'll split the register-and-wait part into its own `register()` so the test can act before registering. The ActionBarSherlock menu imports and the fragment import then go unused.

The reworked test should pin down both sides. First, I open Settings and tap "Email Device ID" before registering, then assert that `getNextStartedActivity()` is null, so no chooser starts for an empty token. Then I register, check the JSON cache is non-empty, clear it, and confirm the clear-cache button is disabled. Finally I tap the item again and check that the chooser's wrapped intent carries the support address and a body of "Device Token: " plus the GCM registration id. One edge case: the first tap could hit an item whose listener sees `mData` still null. The wait on the menu's contents should mostly rule out a race where the tap happens before the item exists at all.

Separately, `openingAPushedMessageShowsItsItem` should push a second message ("102", "10202") after the first. The checks that follow still look at the first notification's title and saved content intent. So this probably guards against the first notification's intent being overwritten or confused by a later one. That later notification should not change which item the first notification opens.